The EMS payment screen ignores the app's configured theme. Its label and value text, submit and cancel buttons, header and background colours, credit and debit colours, DMR and main balance badges, and share icon all use fixed blue and grey values. Branding set in the stored app configuration never reaches this screen, so it looks different from the rest of the app. The screen should take these values from the same stored configuration the sibling payment and balance screens are being switched to. Nothing should be hard-coded, so a change of theme shows up here without rebuilding the app.

Right now EMSPayActivity declares its styling fields with literal defaults. labelFont is "#616161", valueFont is "#212121", the submit and theme colours are "#1565C0", credit is "#2E7D32", debit is "#C62828", the DMR balance colour is "#00838F", and there are fixed ints such as labelSize 13 and valueSize 14. In onCreate, the try block already loads the first AppConfig from ThemeViewModel, but it only uses themesName to call setTheme. Every other attribute of that config goes unused, so the screen always renders the baked-in palette whatever the stored theme says.

The fix is to copy the relevant AppConfig attributes into these fields right after setTheme, inside the same try block. I also want to drop the literal defaults, so the strings start as "" and the ints as zero. That matches what I'm doing in PaymentActivity, AddBalanceRequestActivity and PaymentRequestActivity, so all these screens read one source instead of each keeping its own copy of the palette. I could have kept the literals as fallbacks, but then a misconfigured theme would silently look "fine" on some screens and not others. I would rather the screens agree.

Most mappings are direct. Label text colour, size and style go to labelFont, labelSize and labelStyle, and the body text values go to the value fields. The title bar background becomes themeColor, the report background becomes accentColor, and success and failure become creditColor and debitColor. The DMR and normal balance background and text colours and shareIconUrl map straight across. The button fields are less clear. Names such as submitButtonRadius, submitButtonTextSize and submitButtonStrokeWidth don't line up cleanly with the config's text size, text style and corner radius. In my wiring, submitButtonRadius gets theme.submitButtonTextSize, submitButtonTextSize gets theme.submitButtonTextStyle, and submitButtonStrokeWidth gets theme.submitButtonCornerRadius, with the cancel fields following the same pattern. labelColor and valueColor are ints here and take the style values. These pairings still need a look against how each field is actually consumed in the view code before I trust them.

The main edge case is the catch block. If the theme list is empty or loading throws, the exception is swallowed. With the literals gone, every string stays "" and every int stays 0. Wherever these strings are parsed as colours, an empty value will probably throw or fall back, so the consumers in this activity and its adapter need checking. Zero sizes would also render text invisibly small. The same applies if a config row simply has null or blank fields.

A test should build an AppConfig with distinct, recognisable values for each attribute, launch the activity, and assert that each public field holds the expected value. That pins down the mapping, including the unclear button fields. A second case should cover an empty theme list and confirm the activity still starts rather than crashing on empty colour strings.